The withdrawal-details and record list views have confusing names. Fields are called adapter3, adapter4 and appListView, and the method that only re-runs loading is called initScrollListener. Readers expect it to set up scrolling. The names should say what things are and do, so callers aren't misled.

In GetMoneyDetialRecyclerView, getAdapter builds a GetMoneyDetailAdapter and keeps it in a field named adapter3. A ReqFinishListener field is named appListView, which suggests a view rather than a callback. The public initScrollListener only calls initLoadMore, so its name is wrong: it reloads the list, as its own Javadoc says. AppListRecyclerView has the same method under the same name, plus an adapter4 field and a local o. I'll rename them to detailAdapter, reqFinishListener, recordAdapter, info and reload so each name says what it is.

This is a pure rename, and behaviour must not change. Every caller of the old method has to be updated. AppListFrame's RecordDeletedEvent handler calls mListView.initScrollListener() and will call reload(). Other callers probably exist, so I still need to search the project, including any reflection or XML references to these fields. Compiling is the main check. A quick test could confirm that the record-deleted event still triggers initLoadMore.